The composable slot classes, StaticRowContent among them, implement unclearly named local interfaces (F1.f_2, F1.e_2 and others) with methods like g and h. Compose runtime code and other callers expect the standard Kotlin function types. These slots should be usable as ordinary Kotlin lambdas, invoked the usual way.

StaticRowContent is a three-argument slot taking a receiver, a composer and changed flags. It shows one fixed string chosen by kind, and it skips when the changed bits under 17 equal 16 and the composer reports it can skip. Today it implements F1.f_2 and exposes the body as g. Anything that takes it as a standard Function3 cannot call it, so I want it to implement kotlin.jvm.functions.Function3 and override invoke. Its arity and argument order stay exactly the same, and so does the body.

Giving it an adapter method would keep two parallel types alive, so I'm not doing that. Every sibling slot has to move together. The Function2 cases (TitleContent, the restart lambda f_2) take invoke over h. AllAppsItemContent moves to Function4, and the F1.a_2/F1.c_2 fields and casts become Function0/Function1. Any remaining callers of g, h or f probably need a look. A test should invoke StaticRowContent through Function3 for each kind and confirm the skip path still works.